Two OTA update bugs need fixing. Resuming a paused firmware download only replays the last progress value to observers and never restarts the transfer, so it stalls. Scheduling the next update check picks the wrong hour: it should take the first allowed hour after the current one, but it takes the last. Both break unattended updates.

Today `resumeDownload` starts fresh through `beginDownload` when `downloadProgress` is at most 1. Otherwise it only calls `downloadProgress(downloadProgress.toLong())`. That re-arms the timeout and shows the old progress, but nothing asks `RsOtaAgent` to continue, so the download sits paused until the timeout fires. I'll call `RsOtaAgent.getInstance().resumeDownload(BaseApplication.globalContext)` before replaying progress. I'll guard it with the same network rule `beginDownload` uses: Wi-Fi available, or `updateEntity.autodl == 2`. Then a resume doesn't go around the user's metered-network setting. If neither holds, nothing happens, and the timeout isn't re-armed either. I'll check that this matches how `beginDownload` behaves without Wi-Fi.

In the hour scan, the loop keeps overwriting `alarmHour` for every hour greater than `currentHour`. Its result is therefore the last later hour, not the first. Adding a `break` fixes that, assuming `hours` is sorted ascending, which probably holds but is worth confirming. The fallback to `hours[0]` stays as it is.

Tests should cover three things. Resume above progress 1 with Wi-Fi calls the agent. Resume without Wi-Fi and with autodl not 2 does not. Hours like 2, 10, 20 at current hour 5 give 10.